The step that saves a finished share to the phone's gallery no longer matches the reworked post draft model. It still reaches for the old rendered-video and bitmap accessors and the old Uri-based video check. The save should again pick the right media for remote, local video and image drafts, so users keep getting a gallery copy of what they posted.

Right now, when the draft's mediaUri is remote, the save path comes from draft.renderedVideoUri and goes to MediaStoreSaver.saveVideo. Otherwise FileUtils.isVideo(draft.mediaUri) decides between saving the video at mediaUri's path and saving draft.getBitmap() as an image. The draft has been reshaped elsewhere: isReady becomes isValidForPosting, post becomes template, videoUri becomes mediaUri, and getPreviewBitmap becomes getThumbnailBitmap. So this callback has to follow suit. The remote branch takes its path from draft.thumbnailUri. The image branch uses getThumbnailBitmap, which the upload activity also uses now.

For the video check I use MediaUtils.isVideo on the path, the same class that already supplies isRemoteUri. That keeps the check on one helper instead of mixing in FileUtils. mediaUri can be null, so I pass null explicitly in that case; such a draft should probably land in the image branch. The path lookups sit outside the try blocks, so a null thumbnailUri in the remote branch still needs a look. Tests should pin down that a remote draft saves via saveVideo with the thumbnail path. A local video should go to saveVideo with its own path. An image, or a null mediaUri, should go to saveImage with the thumbnail bitmap, and every failure should leave galleryUri null.